The helper that taps a view by its visible text lives privately in the salary-recommend filter test. The job alert and map search tests now need the same text-driven tapping. Those flows should be drivable by label from any start test, without duplicating the helper.

Right now `SalaryRecommendFilterTest` holds a private `tapText(root, text)`. It waits up to 3 seconds for a shown TextView under the root whose text matches exactly. If none turns up, it errors with the texts found. If one does, it climbs the parents to the first view with click listeners, taps it, and idles 300 ms. The JobAlertTest and MapSearchTest scenarios I'm extending need exactly this: they tap "Empty match", "Information technology", "Northern Region", a resume name and the MRT station label. Copying it into each test would let the copies drift apart.

So I'll move it unchanged into `StartJobTest` as a protected member and delete the private copy. The salary filter test then calls the inherited version, and its behaviour stays the same. Next to it I'll add an `enterInDialog` helper for the app's input dialog, since the alert flow names a condition there. The existing salary test should still pass. The new scenarios exercise the shared helper from other subclasses.